The main screen has several problems after it is recreated, resumed or destroyed. When it is recreated, its home, search and profile tabs stop reacting to app events, so the profile tab never reloads. A tab requested by the launching intent is forced again on every resume, which overrides the tab the user picked. The "is active" check stays true after the screen is destroyed. The credit check misreads a zero credit on devices whose locale writes decimals with a comma. The screen should behave the same however it was created, whatever the device locale.

The tab fragment fields (homeFragment, searchFragment, profileFragment) are assigned only in the pager adapter's getItem. When the activity is recreated, the fragment manager restores the existing pages, and the base adapter's instantiateItem probably returns them without calling getItem. So the fields stay null, and because callers null-check them, events such as an open event that should reload the profile tab quietly do nothing. I will override instantiateItem, call super, and assign whichever field matches the returned fragment's type. That covers both fresh and restored pages in one place. Keeping the assignment in getItem would leave restored pages out, and holding onto fragments some other way would mean duplicating the adapter's own tagging logic.

goToTabFromIntent reads "go_tab_extra" and never clears it, so every later call returns to that tab. It probably runs on resume, which fits the symptom: a pause and resume undoes the user's choice. I will remove the extra once it has been used. The default of -1 still matches no tab, so later calls do nothing. isActive reports activeContext != null, but activeContext is set in setUpViews and never cleared. I will null it in onDestroy only when it still points to this instance. That guard matters because during a recreation the new instance may set the field before the old one is destroyed, and the old instance must not wipe it.

The credit string is built with String.format and the default locale. Under a comma-decimal locale a zero credit becomes "0,00", which never equals "0.00", so the credit layout shows when it should not. Formatting with Locale.US makes that comparison dependable. I have not yet decided whether users in those locales should see a localized display string, and that still needs a look.

Tests should check two things. First, a screen launched with go_tab_extra 2 opens on that tab, and after the user taps search and the screen pauses and resumes, it stays on tab 1. Second, after a recreate, posting an open event still makes the profile fragment reload its post count. The isActive and locale fixes could also be covered by a destroy check and a run under a comma-decimal locale.